When the chat screen is torn down, or when its text-input panel is dismissed, the panels are only marked for redraw and stay alive. Their resources and child widgets linger after they are no longer used. Dismissing the chat screen or the input panel should actually close and dispose of that panel.

In the teardown path, once rootPanel is known to be non-null, the code calls rootPanel.invalidate() and then ChatSprites.releaseImages(). Two input-dismiss paths do the same with inputRoot.invalidate(): one guarded by a null check, and one after inputShown is set to false and navigator.sendFlag(false) is sent. invalidate probably only schedules a repaint, so the panels are never disposed and may still hold their children or handlers. Replacing each call with close() on the same panel disposes it at exactly the points where it is abandoned. The surrounding order stays the same, including the null guard on the first inputRoot path and the sprite release after the root panel.

I still need to confirm that close() exists on the panel type and is safe to call more than once. I also need to check whether inputRoot is later reused or shown again, since a closed panel may not reopen. In that case it would have to be rebuilt, or the reference cleared. A test should check that after dismissal the panels report closed and are no longer displayed, and that showing input again still works.